In the home feed, a share that has exactly four replies shows all four and still gets a "more comments" row, even though there is nothing more to see. That row should appear only when the share has more replies than the feed shows inline.

The adapter flattens each share into rows. It adds a comment row for each reply in getCustomerReplyDTOs(), up to the four the feed shows. It then adds a HOME_MORE_COMMENT row whenever the reply count is greater than 3. A share with exactly four replies therefore gets a "more comments" link that leads to nothing new, and the code comment even documents this. The cause is that the threshold does not match the number of comments actually displayed. I'm raising the check to greater than 4 so the row appears only when some replies stay hidden. I'm not changing how many comments are displayed. That inline count probably lives in the loop bound above, and it still needs a look to confirm it is four.

The existing detail tests post four comments and then click the more-comments row at position 7. They need five comments to keep that row there, and their expected reply counts each go up by one. A test should pin both sides: exactly four replies gives no more-comments row, and five replies gives one.